The media output bridge and several commands read and write the device state with bare numbers such as 8, 16, 32 and 64, plus a 0x20 bitmask in the audio resume command. The state class already describes these states by name, but the callers do not use the names, so it is hard to tell which state a check or update means. The gating rules that depend on exact values are also easy to break. I want every device-state read and write to refer to the named states, with exactly the same runtime behaviour as today.

Today the media output bridge drives the device state with integer literals. startOneshotAudioPlaying starts only when the state is below 32 and no TTS is loading. It sets 16 before the player starts and removes 16 on failure. finishOneshotAudioPlaying removes 16 and sets 8. startAudioPlaying queues a new source when the state equals exactly 32. The pause and suspend paths set 8, the resume paths set 32, and the stop, finish and failure paths remove 32. startTTSPlaying queues TTS while the state is at least 16 and below 32, and otherwise sets 64, which its failure, stop and finish paths remove. Outside the bridge, BaseCommand.deal compares against 8, SetMuteCommand and ExitCommand set 8, and AudioResumeCommand tests bit 0x20.

The problem is readability and fragility, not behaviour. DeviceState already refers to WAKE, NO_AUTH, WORKING and PLAYING by name in setState and its doc comment, which describes NO_AUTH as 2 and shows that WORKING gives 16 and PLAYING gives 48 once added. The callers ignore those names. A reader of "< 32" has to know that 32 means playing. I replace 8 with DeviceState.WAKE, 16 with WORKING, 32 and 0x20 with PLAYING, and 64 with TTS. Before relying on that mapping I still need to confirm in DeviceState that each constant holds exactly that value, and that a TTS constant with value 64 is declared there. Every comparison here is numeric on a bitmask-like int, so a mismatch would quietly change gating.

I could introduce helper predicates such as isPlaying() or canStartOneshot() and hide the comparisons. The code suggests that would be tidier, but the checks are not uniform. Some are exact equality (== 32), some are ordering (< 32, < 8, >= 16 && < 32), and one is a bit test (& 0x20). Each has its own meaning. Turning them into predicates would mean deciding what each one really intends, and that is a behaviour question. A straight constant substitution keeps every operator exactly as it is and only changes how the operand is spelled, so it can be reviewed line by line.

Some literals must stay untouched because they are not device states. These include the notifyState arguments such as (5, 8), (5, 6) and (10, 1), DeviceController.removeMessages(43), and the player status constants. Replacing the 8 in notifyState(5, 8) with WAKE would be wrong even though the number matches. The explanatory comments that talk about "state 16" or "state 8" stay as they are. They still read correctly once the constants map to those values. In DeviceState.setState itself, one condition reads the static NO_AUTH through "this", while the neighbouring checks use a bare name or the class name. I make that one read NO_AUTH directly too, so setState reads the constants without an instance qualifier there.

setState's logic is unchanged. Values outside the UNKNOW, SLEEP, NO_AUTH and WAKE set have the low three bits cleared and are ORed in, and WAKE still takes the other branch. So setState(DeviceState.WAKE) must behave exactly like setState(8). That holds only if WAKE is 8, which is one more reason to check the constant values first.

A test should fix the state transitions rather than the spelling. After a successful one-shot finish, WORKING is cleared and WAKE is set. A one-shot start is refused at or above PLAYING. startAudioPlaying queues only when the state equals PLAYING exactly. TTS is queued for states from WORKING up to but not including PLAYING. AudioResumeCommand resumes for 0x08 and skips for 0x28. BaseCommand.deal returns true only below WAKE.